The DI provider classes, PlaceholderTextFormatterProvider among them, are written against opaque short names: h6.e_2 for the factory type, or.a_2 for injected providers, and h6.h_2.e for the null check on module results. These names say nothing about what they are, which makes the bindings hard to read and maintain. The providers should use the standard Dagger factory, javax.inject provider and precondition types, and behave exactly as they do now.

PlaceholderTextFormatterProvider implements h6.e_2<PlaceholderTextFormatter>. It holds a DiscountFormatterModule and an or.a_2<Translator>, and newInstance wraps the result of module.provideDiscountFormatterFactory(translator) in h6.h_2.e. From how they are used, these are probably the Dagger Factory interface, the javax.inject Provider, and Preconditions.checkNotNullFromProvides. I am switching to those names directly, fully qualified, rather than adding a local wrapper or alias. A wrapper would only add another layer of indirection. The other providers also need the same treatment: DiscountFormatterProvider, DiscountDialogModelProvider, NortaToApiProvider, QuateVelApiProvider and AppForegroundTrackerFactory. Otherwise the codebase mixes two vocabularies, and the constructor and create signatures stop lining up with their callers.

Behaviour must not change. newInstance has to keep calling provideDiscountFormatterFactory, not provideDiscountFormatter, which is easy to confuse with the sibling provider. The constructor parameter order and the field assignments must also stay as they are. Any component or caller still passing or.a_2 instances will need a look, because the parameter type changes. A test should check that newInstance returns exactly the module's PlaceholderTextFormatter for a given translator, and that a null result from the module is rejected by the precondition check.